The full-screen ad helper that keeps one ad ready still relies on an odd internal ad type (w2.FullScreenAd) for loading and showing ads. It should use the Google Mobile Ads interstitial ad type, so that prompts display real interstitial ads. The existing prepare/show behaviour must stay the same.

PromptHelper holds one static ad. prepare loads one only when none is held. show reads the held ad, and if there is none it runs the callback right away and returns. The class comment also says show runs the callback when the ad closes and then loads the next one. Today all of this is typed against w2.FullScreenAd, whose name is unclear. The goal is to put com.google.android.gms.ads.interstitial.InterstitialAd in its place. I am keeping the current structure and only changing the type of the static field, the import, the load call in prepare and the local in show. The helper's public API stays as it is, so callers are not affected.

InterstitialAd.load(activity) is assumed to return an instance synchronously, the way FullScreenAd.load did. That needs checking against the InterstitialAd version the project actually builds with, including how it reports close. The rest of show, which is not visible here, still needs a look for calls that have to match the new type. The same goes for other files that reference FullScreenAd. A test should confirm three things: the callback runs immediately when no ad is held, prepare does not replace an ad that is already held, and the callback runs after the shown ad closes.